The home page info screen has three problems with voice playback and data refresh. Tapping the voice clip freezes the UI while the audio stream loads. If the fragment stops mid-playback, the countdown keeps its partial value, and the next tap is treated as "already playing". A profile refresh that arrives after the fragment's view is gone tries to fill views that no longer exist. The UI should stay responsive while audio loads. Stopping should reset the clip to its full duration and make it playable again. Late refreshes should not touch a missing view.

The click handler builds a MediaPlayer, points it at the voice URL, and calls prepare(). That call blocks the calling thread until the network stream is ready or throws IOException. Only then does it start, set isPlay, and send message 0 to mHandler to begin the one-second countdown. On the main thread that is a visible freeze. I'll use setOnPreparedListener plus prepareAsync(), and move start() and the countdown message into onPrepared so the timer doesn't run before audio plays. isPlay is still set right away so a second tap sees the pending playback. The existing IOException catch stays, because setDataSource can still throw.

onStop releases the player but leaves the rest of the playback state alone. Message 0 may still be queued, isPlay stays true, and handlerVoiceTime and the voiceTime label keep the partially counted value. So when playback was active, I'll remove message 0, clear isPlay, and restore handlerVoiceTime and the label to allVoiceTime. One edge case: if onStop comes before onPrepared fires, the player is released and the listener probably never runs. The reset still leaves a clean state either way. Also, mMediaPlayer isn't nulled after release; I should check whether the click path relies on a null check.

The network callback calls initData() whenever the response code is 0 and the data is non-null. initData touches views, so I'll guard it with getView() != null. mMyOrOtherHomePageData is still stored either way, and the next onCreateView should fill from it, though I should confirm that it does.

Tests should pin down three things. The UI thread must not block on tap. Stopping mid-playback must restore the full duration and allow replay. A response arriving with no view must not crash.